When a load fails, the observer that shows the error page goes through unclear one-letter calls: `f8.c.a().a.c` and `uiStatusManger.a(...)`. Nobody can tell what it shows or where the callback comes from. The error-page switch should read plainly in terms of the LoadSir API while behaving the same.

Right now BaseVmStateObserver casts the value to LoadStatusEntity. When loadingType is 2 it calls `activity.uiStatusManger.a(...)` with the class of whatever `f8.c.a().a.c` returns. After that it calls `activity.k(status)` for every status. My reading is that the chain fetches the default LoadSir instance, its builder, and the error callback registered there. The outer call probably shows that callback on the load service. So I want `LoadSir.getDefault().builder.errorCallback.javaClass` passed to `showCallback`. I also need the LoadSir import.

I am keeping the behaviour identical. It still fires only for loadingType 2, and `activity.k(status)` still runs afterwards for every status, as before. I am not hardcoding a specific error callback class, because the app may register its own through the builder. Reading it from the default LoadSir keeps that configurable. For this to compile, LoadSir probably needs `getDefault()`, a `builder` property and `errorCallback`, and the load service needs `showCallback` and `loadLayout`. Those need a check.

The same cleanup reaches LoadingStateObserver, which should show SuccessCallback via `loadLayout.showCallback`. LoadStatesTest should read the error page from `loadLayout.getChildAt(1)`. That test should pin down the key result: after a failed request the content is GONE and the error page is VISIBLE.